Image lookups in `AlienItem` use bare numeric indices (267, 283, 269) passed to `Tools.getImage`. These numbers say nothing about which picture is meant. They also silently point at the wrong asset whenever the asset pack is reordered or regenerated. The lookups should reference images by their named asset identifiers instead, so the UI stays correct and readable as the pack changes. Other UI classes need the same treatment.

Right now `AlienItem` builds its gold badge and unlock button from three raw indices. The badge background is `Tools.getImage(267)`, the `GNumSprite` digit strip is 283, and the pressed image of `unlockButton` is 269. Nothing ties these numbers to the assets they represent. If the pack index shifts, the code still compiles and just draws the wrong texture. The generated `PAK_ASSETS` class already exposes named constants, and other UI classes like `UIFill`, `OutShow` and `SelectRankUI` are moving to them in the same pass. So I'll import `com.selrelio.pak.PAK_ASSETS` and use `IMG_ZHU024`, `IMG_ZHU040` and `IMG_ZHU026` in their place.

This should be a pure rename with no behaviour change. The risk is picking a constant whose value differs from the old literal. I need to confirm in `PAK_ASSETS` that those three names currently resolve to 267, 283 and 269. The `imgId` passed into the unlock button's normal state stays as it is, since it comes from outside. A useful check is a quick visual pass, or an assertion that each constant equals the old index, so the badge, digits and pressed state look exactly as before.